An Intent on a slider end point, or any other button element, fails for common selectIntent values. A single intent or a plain web link does not launch at all, and a two-part value is cut one character short before its marker. Both forms should launch the right activity.

Right now the code takes `uri.lastIndexOf("#Intent")` and parses `uri.substring(0, index - 1)` as the first intent. For a value like "intent:#Intent;action=no.A;end#Intent;action=other.S;end" that drops the last character before the marker, so the first URI ends in "en" instead of "end". When there is no marker at all, as with "http://example.com/s", the index is -1 and the substring end is -2. That throws, probably into the surrounding catch, so nothing launches. The intended format is two URIs joined at the last "#Intent", or one URI on its own.

I'll cut exactly at the marker, and treat the whole string as one intent when `index < 0`. The fallback to `uri.substring(index)` must then be guarded with `index >= 0`, so an unresolved single intent is kept rather than reparsed from -1. A test with a slider pins both cases. One end point's first intent does not resolve, so it must fall back to action "other.S". The other end point's plain http link must start with that exact data string.